The dialog wrapper class `CommonDialog2` has a name that says nothing about its role. All it does is host a supplied content view, such as a `CommonDialog`, handling position, cancelability and button callbacks. The numbered name sits right beside `CommonDialog`, which makes call sites confusing. Rename it to `ContentDialog` everywhere it is used so the code reads clearly.

Right now `GuildModifyFragment.onBackPressed` builds a `CommonDialog` for the discard confirmation and hands it to a `CommonDialog2.Builder<Object>` as `contentView`. That is the same pattern used in TopicPostFragment, the notify toolbar listener and LocationDialogHelper. The inner `CommonDialog` is only content, and the outer class is what shows it. The name `CommonDialog2` makes it look like a second version of `CommonDialog` rather than a container for arbitrary views. Renaming it to `ContentDialog` says what it is for. I prefer that to merging the two classes or adding an alias, because the behavior is fine and only the name is the problem.

This is a pure rename, so every reference has to move together. That includes imports, `Builder` uses, `Position` references, the `DialogButtonCallback.onButtonClick` parameter type, listener signatures such as `onItemClick`, and comments that mention the old name. Any file left on `CommonDialog2` will fail to compile, so a full build is the real check. Runtime behavior should not change.